In ProtocolHandler, two of the handler fields have names that don't match their types. A ServerEventHandler is called "registrationHandler" and a ReceiveMessageHandler is called "fileHandler", and the comments in the dispatch switch repeat the old names. This misleads anyone reading the message routing. The names and comments should say what each handler really is, and behaviour should not change.

ProtocolHandler keeps one handler instance per protocol area and routes incoming messages by msg.what. Case 32 passes the FrameCodec to a field named registrationHandler, which is actually a ServerEventHandler. Case 53 passes it to fileHandler, which is a ReceiveMessageHandler. The comments above those calls say "Registration Handler" and "Message Handler". The second comment is especially confusing because a separate messageHandler field exists. These names are probably left over from an earlier purpose, and they make it hard to tell which class takes which message type. The fix is to rename the fields after their types, serverEventHandler and receiveMessageHandler, the same way the accountHandler, sessionHandler and messageHandler fields are already named. I'll also update both comments to match.

Both fields are private, so the rename stays inside this class, and I only need to update the two call sites in the switch. The case numbers, the FrameCodec casts and the break statements stay the same, so routing does not change. A test that sends messages with what set to 32 and 53 and checks that the right handler gets the frame would confirm this. I'll also do a quick search for reflection or string-based lookups of the old field names, though that seems unlikely.